When the roadqu.server system property is set, the URL-rewriting method in HttpClient builds its regular expression for non-ASCII runs again on every call. Requests pass through this path often, so it should reuse one compiled pattern and keep behaving exactly as it does now.

When roadqu.server is set, the rewrite method replaces the scheme and host of the app URL with the server value. It then percent-encodes every run of non-ASCII characters using a Matcher with appendReplacement into a StringBuffer. The problem is that Pattern.compile("[^\\x00-\\x7F]+") runs inside the method, so every rewritten request recompiles the same expression. A Pattern is immutable and safe to share between threads, while a Matcher is not. So I hold the compiled regex in a private static final field next to TAG and DEFAULT_TIME_OUT, and each call still creates its own Matcher. That keeps concurrent requests independent.

The early return when server is null stays, so nothing is compiled or matched on that path. The replaceFirst call on the scheme and host still compiles its regex internally on each call. I leave it alone here because it is a separate concern. The output must not change. A test should set the property, pass a URL with a host and non-ASCII path segments, and check that the host is replaced and the non-ASCII runs are UTF-8 percent-encoded. It should also check that the URL comes back unchanged when the property is unset.